Several identifiers in the codebase are misspelled or misnamed, for example a local called platForm, plus typos like setDeiveInfo, PATH_SEPERATOR, genrateDeviceModelFromMasterAndResource and initiaizeDeviceModel. These make the code harder to read and search. They should be renamed to correct, consistent spellings, with no change in behaviour.

In the OCF device wizard page's validation, the local holding the first device's Platform is called platForm, with an odd capital F. It is then used to read getVendorId and getManufacturerName. The logic is fine: an empty vendor id fails validation, and so does a manufacturer name that does not match MANUFACTURER_NAME_VALIDATION_REG. Only the name is wrong. I'm renaming it to platform to match normal camelCase. Since it is a local, nothing outside this method sees it, so the rename is contained.

This belongs to a wider naming cleanup. setDeiveInfo, PATH_SEPERATOR, initiaizeDeviceModel, genrateDeviceModelFromMasterAndResource and the lowercase class propertyRW all need fixing. The DeviceData getters named "Json" that actually return .c file names become getMasterUserFilename and getResourceUserFilename. For renamed public methods I have to update every caller, and I still need to check the callers of setDeviceInfo and the ResourceUtil method. No tests are needed beyond confirming the build compiles and validation results are unchanged.